In both order list adapters, the flag passed to sortByDistance and sortByAddress is named `reverse`, but passing true gives the normal order: nearest items first, and the plain address comparator. Anyone reading or calling these methods is likely to guess the direction wrong. The parameter name and the nearby comments should say what true actually means, and sorting behaviour must stay exactly as it is.

In OrderPGOListAdapterDB, sortByDistance multiplies Float.compare(dist1, dist2) by 1 when `reverse` is true and by -1 when it is false. So true already puts nearer items first. sortByAddress picks PGO.addressComparator when the flag is true and addressComparatorRev when it is false. OrderPGOListAdapter does the same with PGOGet, and its comment plainly says that true puts nearer items first. The only problem is the name. Renaming the parameter to `ascending` fixes the mismatch without touching any logic. The alternative, flipping the conditions to fit the old name, would silently reverse every caller, so I don't want it. I also update the comments that mention `reverse` so they name `ascending`.

Both adapters need the same rename so they stay consistent. The FiltrableAdapter interface declaration probably uses the old name too and still needs a look. Callers pass positional booleans, so they keep their meaning. Behaviour should not change. Equal distances still compare as 0. In OrderPGOListAdapter, items without a location still go last in either direction. A test should confirm that ascending true gives nearest first and uses the plain address comparator, and that false gives the reverse.